The first-launch walk through the app (MainActivity, then the engine's activity, then agreeing to the privacy policy, then the index page) exists only inside the Start test, where it also takes screenshots. Any other test that needs the app on its index page has to copy that whole sequence. I want a test that checks a first launch: the user agrees to privacy and the home feed appears with the replacement backend's content, such as the tabs and card titles, and a uid is set. The launch steps should be written once and shared.

Today Start.start does all the steps itself. It calls AppRun.useBackend, builds MainActivity and idles the main looper for a second, and takes the activity MainActivity started. It pauses and stops MainActivity, then builds the started activity by reflection from the intent's component class name. After three seconds it taps "同意并继续" in the latest dialog, builds the page activity the engine started, again by reflection, and waits with runUntil(15000) until the page has more than three texts. Screenshots go through Screen.show at each screen. None of this can be reused, so a second test would have to repeat about twenty lines.

I'll move the sequence into AppRun as a function that returns the page activity. It takes a show callback that defaults to doing nothing, so Start can still capture screen-1 and screen-2 and a plain test skips them. Start then only shows screen-3 on the activity it gets back. Inside AppRun I'll name io.dcloud.uniapp.UniAppActivity and UniPageActivity directly instead of loading them with Class.forName. Both versions still take the intent from nextStartedActivity. Those are the engine's fixed activities, and naming the class makes the build fail if it ever moves. The main-thread work stays wrapped in onMain, because the looper runs in INSTRUMENTATION_TEST mode.

A new LaunchTest in uni.UNIFAC64FF calls the launch with no callback and reads the index page's texts. It asserts "生成记录", the replacement's "热门玩法" and "立即制作", and that commonParam.uid is not empty. That shows the feed came from the backend replacement and that startup filled in the common parameters. I still need to check that the tab and card strings really come from the replacement's templates.